The generated-style adapter for the friendship reject-invitation result no longer lines up with the rest of the codebase. It reaches for the operation variables through a call on CustomScalarAdapters that the other fragment adapters no longer use. It also builds and reads NgpFriendshipRejectInvitation through the short property names rejectInvitationSuccess, invitationNotFoundError and rejectInvitationError. The sibling adapters for accept-invitation, leaderboards and limits are being brought onto one consistent API. This adapter needs the same treatment so that it compiles and still round-trips the response unchanged. Nothing about decoding or encoding behaviour should change.

Right now RejectInvitationResultAdapter decodes a union-like result. It reads __typename, then for each of three inline fragments asks possibleTypes(...).evaluate whether the fragment applies, passing customScalarAdapters.variables() and the typename. When a fragment matches, it delegates to SenderIdAdapter2, DescriptionAdapter11 or DescriptionAdapter12. On write, it emits __typename and then, for each non-null branch, lets that branch's adapter write its fields into the same object with no nested name. The structure is fine. The problem is the names it binds to.

Two things are out of step. First, the variables lookup. The neighbouring adapters, FriendshipInvitationResultAdapter, LeaderboardAdapter3, EntriesConnectionAdapter, LeaderboardResultAdapter2 and LimitsResultAdapter, are all moving to customScalarAdapters.adapterContext.variables(). I want this file to use the same accessor rather than keep its own shortcut, so the whole adapter set agrees on one way to reach the operation variables. Second, the model's property names. The accept-invitation adapter is switching its constructor arguments to the onNGPFriendship_… form, with __typename as the first argument. That suggests the models probably use the fragment-derived names. The reject model would then expose onNGPFriendship_RejectInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_RejectInvitationError, not the short names this adapter uses. I should confirm against the NgpFriendshipRejectInvitation declaration before relying on it.

I'm doing a straight rename rather than adding a compatibility layer, such as a helper that maps the old names or a variables() extension kept alive. The other adapters are converging on the real API, and a shim would just keep a second spelling around. The local vals in fromJson already carry the onNGPFriendship_… names, so the constructor call becomes name-equals-name. That makes the mapping harder to get wrong.

The edge cases are the ones the current logic already handles, and I intend not to disturb them. A typename matching none of the three fragments should still yield all three fields null, and toJson should then write only __typename. The three adapters must stay paired with the same branches. If I swapped, say, DescriptionAdapter11 and DescriptionAdapter12 during the rename, it would compile but mis-decode silently. Both toJson and fromJson need the same renames so the null checks read the right properties. Whether this fromJson rewinds the reader between fragments, as the accept-invitation adapter does, still needs a look, but I'm leaving that as is.

For tests, a round-trip per branch would pin this down. Feed JSON with each of the three typenames and check that exactly the matching onNGPFriendship_… property is non-null. Then write it back and compare it to the input. Add one case with an unknown typename that produces all nulls and writes only __typename.